In the loading container composable, the values read from the density, layout-direction and view-configuration composition locals are typed with unclear short names: y1.b_2, i_2 (imported from y1) and j2_2 (from androidx.compose.ui.platform). A reader cannot tell what these variables hold without chasing the types down. The same pattern appears in the about, permission and watch header screens. I want every one of these reads, in both the row and the nested column, to use the real Compose types Density, LayoutDirection and ViewConfiguration. The aim is layout code that reads plainly and matches the locals it consumes. Runtime behavior must not change.

In LoadingContainerKt the row section reads three composition locals, one for each of getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, through restartComposer.consume. It then casts each result to y1.b_2, i_2 or j2_2. The nested column does the same again. It reuses the same densityLocal, layoutDirectionLocal and viewConfigurationLocal handles and casts into columnDensity, columnLayoutDirection and columnViewConfiguration. The casts work, but the type names say nothing about what is being read. That is a large part of why this layout code is hard to follow.

These locals carry the public Compose types: androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. I will import those three and change every declaration and cast to use them. After that, nothing in this file should reference the old i_2 and j2_2 imports, so I will drop both. y1.b_2 was written fully qualified, so it never had an import. I could add a type alias or a small helper that returns all three values at once. That would add structure for little gain, though, and it would move the file away from the shape shared by the sibling screens: AboutContentLambda, WatchHeaderContent and PermissionScreenKt. Those are being changed the same way, so a plain one-for-one type swap keeps them consistent.

This has to stay a pure renaming of types. That only holds if y1.b_2, i_2 and j2_2 really are Density, LayoutDirection and ViewConfiguration under other names. If any of them is a different class, the new casts would throw ClassCastException at composition time. I need to confirm that mapping before I rely on it. I am leaving the order of the consume calls and the startReplaceableGroup keys as they are, since the composer probably depends on that ordering. Other names in this file are just as unclear, such as s_2, g0.a_2, j_2$a and z.d_2. I will leave those for now so this change stays narrow. Further files are changing as well, and I should search for any other leftover uses of i_2 or j2_2.

To test this, I want a check that the loading container, with its row and nested column, still composes and lays out without a cast failure. The check should confirm that the nodes still receive the density, layout direction and view configuration that the composition provides. Ideally it would also use a right-to-left layout direction, to show the value is still passed through correctly.